The analytics helper still exposes its API under "2"-suffixed names: track2, init2, isAnalyticsEnabled2 and isThirdWpUsed2. Every caller uses these names, including the magazine wallpaper activity, the keyguard dismiss callback, the landing page and lockscreen event trackers, the Firebase wrapper and app startup. The suffix means nothing to readers and suggests that an older variant still exists. I want the plain names (track, init, isAnalyticsEnabled, isThirdWpUsed) used everywhere so the analytics API reads cleanly. Event ids, event names, keys and values must stay exactly as they are, so the reported data does not change.

At the moment the wallpaper activity reports every Athena event through AthenaUtil.track2 with id 2490. These events are artical_click_mag for widget clicks and wallpaper clicks, image_show_mag from both the source-map flush and the snapshot path, and unlock_status_statistics with type "2" for the fail and success outcomes of dismissing the keyguard. The other callers follow the same pattern. DismissKeyguardCallback sends type "0". LandingPageTrackUtil sends landingpage_ex. LockscreenEventAcceptor sends artical_click_mag and lockscreen_ex and also checks isAnalyticsEnabled2 and isThirdWpUsed2. FirebaseUtil gates on isAnalyticsEnabled2, CarouselSwitchTracker calls track2, and MsApp calls init2(this, "prev", false).

Nothing is broken in behaviour. The problem is naming: the suffix is clutter that no one can explain. The cleanest fix is to give the utility the unsuffixed names and update each call site in the same change. Keeping the "2" methods as deprecated forwarders is another option, but it would leave two names for one thing, and that is exactly the confusion I want gone. Before renaming I need to confirm that AthenaUtil has no existing track, init, isAnalyticsEnabled or isThirdWpUsed with a clashing signature. If older overloads with those names exist, the renamed methods could bind to the wrong one. The varargs track in particular could resolve differently if another track overload accepts similar arguments, so I have to check this carefully.

Every argument stays character for character the same: the id 2490, the event names, the key order and the string values. The only difference is the method name. The carousel tracker depends on an even number of strings, with nine pairs giving 18, and the landing-page path has no try/catch of its own. Both still hold, because the argument lists do not change. The comments in CarouselSwitchTracker that mention track2 need to say track instead, or they will point at a method that no longer exists.

Beyond the files I am editing here, other files also use the suffixed names. I will search the whole project for track2, init2, isAnalyticsEnabled2 and isThirdWpUsed2, including tests and any reflection or proguard keep rules, so that nothing is left calling a removed method. The compiler will catch most stragglers, but string references and keep rules would fail quietly.

For tests, the important thing to lock down is that the payloads do not change. A test should call the activity's show-report path with a map such as {a:[1, 2], b:[]} and check that AthenaUtil.track receives 2490, "image_show_mag", ID [a#1, a#2], CNT "2", and SOURCE listing a and b. It should also check that unlock failure and success send type "2" with status "fail" and "success". FirebaseUtil.logEvent should still return early when isAnalyticsEnabled is false. Any existing mocks or verifications of track2 have to move to the new names.